The auth dependency factories still cast the scope receiver to the unclear type `xa.a_2` and resolve dependencies through its opaque `a(...)` method. The code is hard to read and ties these factories to names nobody can follow. They should use Koin's `Scope` and its `get` lookup directly, and the factories should keep building the same repository as before.

Today `SessionManagerFactory.invoke` casts `$this$single` to `xa.a_2` and calls `a(null, kclass, null)` twice. It resolves `KeyCloakAuthDataSource` first, then `AuthStateDataSource`, and passes both to `KeycloakAuthRepository` in that order. The first argument of `a` looks like the qualifier and the middle one is the class. Koin's `Scope.get(clazz, qualifier, parameters)` puts the class first. So this is not a plain rename: I have to move the `KClass` to the first position and pass null for the qualifier and the parameters. If I only swap the type name and keep the old argument order, it fails to compile or looks up the wrong thing.

The resolution order has to stay as it is, because the comment ties it to the constructor parameter order. The null checks on `$this$single` and `it` stay unchanged. The sibling factories in `app.di.auth` (`ContextStoreFactory`, `AuthServiceFactory`, `ConnectionConfigFactory`) make the same move to `Scope`, so they should change together. A test should start a Koin module with both data sources defined. It should resolve `KeycloakAuthRepository` and check that each data source lands in the right constructor slot. A missing definition should still surface as a failure during resolution.